AppConstants now exposes the current user id through a getter function instead of a plain property, so code that still reads it as a property no longer compiles. The event sync, and every other caller, needs to read the user id the new way, without changing when it is read.

In RemindEventSync's startSync the user id is read twice. savedUserId is captured once, before the async work, and both the d2 backfill and the migration at the end use it. userId is read again just before the merge. Now that AppConstants reads the id through getUserID() rather than a userID property, both reads have to switch to the call. The comment explaining that the merge re-reads the id should name the call too, so the comment still matches the code. The same mechanical swap is needed in the menu, application startup, profile and pay code, and the same kind of swap is needed where versionName and userAgent moved to getters.

I keep the two separate reads. Caching one value for the merge would quietly change which account the merge is attributed to if the user switches accounts while the sync is running. The value can still be null, so null handling stays as it is. A test should pin down the split: when the id changes mid-sync, the backfill and migration use the first value and the merge uses the later one.